The click-debounce helper's method names say the opposite of what they do. Code like "if listener set and isRepeatClickById(v), fire" reads as if repeat clicks get through, when true actually means the click is allowed. The helper also lives in a utility package apart from related helpers. Callers should read correctly, and the helper should sit with its neighbours, without changing how clicks are filtered.

In this view, clicks on notification_text and check reach clickListener only when a listener is set and ClickFilter.isRepeatClickById(v) returns true. So true means "not a repeat, let it through", and the name says the reverse. The same trap appears wherever isRepeatClickById or isRepeatClickByTag guards an action, such as opening a collection detail or handing an item to a presenter. Another screen imports a separate click guard from a different tools package, so the click-throttling helpers are also scattered across packages.

I want to rename the helper and its methods so the boolean reads as "allowed", and move it into the shared misc utilities. Flipping the return value to fit the old names is the other choice, but that would mean negating every call site and would be easy to get wrong. A rename keeps each condition exactly as it is, and clearRecords stays callable under the new class. Every import and call site has to move together, including any not yet updated, and comments that quote the old method name need rewording. A test should check that the first click on a view id or tag is allowed, that an immediate second click is rejected, and that clearRecords resets this.